The three ad holders, RewardedAdHolder, InterstitialAdHolder and AdResponse, each keep a CallbackWrapper in a field named `listener`. That name hides the fact that the field holds a wrapper around the callback, not the callback itself. Readers mix the two up when they follow how error callbacks are dispatched. The field should get a clearer name everywhere it is used, with no change in behaviour.

Today the method in AdRequestThrottler looks at the ad format and fetches the matching singleton holder. It returns early if that holder's `listener` is null. Otherwise it posts a DispatchRunnable to MainThreadScheduler: case 22 for rewarded, 24 for interstitial, 13 for banner. DispatchRunnable then reads the same field again and unwraps `.callback` into a CallbackHolder. The field is a CallbackWrapper, so I am naming it `listenerHolder` to say that it holds the listener. I am not making it private behind an accessor. That would be a bigger change for a pure rename.

This is a rename only. The null checks, the early returns and the runnable codes stay exactly as they are. The field declarations in all three holders change, and so do the reads in DispatchRunnable. Whatever assigns these fields, probably the code that registers listeners, needs a look too, because a missed spot will not compile. Once that is done, the existing behaviour checks are enough. A null holder should post nothing, and a set holder should deliver the error message through the callback.